The composable router's switch calls its screens and panels under names that no longer match the ones the rest of the code uses. The board screen, the conversation's activity, calls, tasks and threads panels, the call view, the channel members panel and the fallback component are each reached by an outdated name or through the wrong holder class. That probably keeps the project from building, or points a route at the wrong composable. Each case should call the composable that now owns that screen, and the arguments and the changed-flags handling should stay as they are.

ComposableRouter implements ApplyCallback and switches on a kind index. Each case calls one composable with the account manager, the argument, the composer and ChangedFlagsKt.updateChangedFlags(i | 1), then returns unit. Case 0 goes to ComposeScreenHelpers.BoardEditorScreen and case 1 to CallComposables.renderCall. Cases 2 and 3 both go to MessageCardLayout.MessageCard. Cases 4 to 7 use ConversationPanels.renderActivity, renderCalls, renderTasks and renderThreads. Case 8 uses ComposeHelpers.ChannelMembersPanel, and the default goes to ExtraComposables.composeComponent. Several of these targets have moved or been renamed. Other code now calls link previews and the timeline item through UnrecoveredComposables, and the timeline panel through TimelinePanel, so this router is out of step with them.

The fix is to point every case at the name that exists now. The board screen is ComposeScreenHelpers.BoardScreen. The four conversation panels follow the panel naming: ActivityPanel, CallsPanel, TasksPanel and ThreadsPanel. renderCall, ChannelMembersPanel and composeComponent now live on UnrecoveredComposables. I considered adding forwarding methods under the old names instead, but that would keep two names for the same composable. The other callers are already moving to the new holders, so editing the call sites keeps it consistent. The signatures stay the same: account manager, argument, composer, and the flags built from i | 1. Only the targets change.

There is one thing I still need to check. A new ModeSwitcher says ConversationPanels is not yet in the build, and it fails plainly when a mode other than chat is shown. So cases 4 to 7 may still not resolve until that class lands. I need to confirm whether ConversationPanels compiles, and that its methods really take this exact parameter list. Cases 2 and 3 stay on MessageCardLayout.MessageCard, and the bit OR'd into the flags stays the same.

A test should pin down the routing for each index. Kind 0 should reach the board screen, 1 the call view, 2 and 3 the message card, 4 to 7 the activity, calls, tasks and threads panels in that order, 8 the channel members panel, and anything else the fallback component. Each call should receive updateChangedFlags(i | 1) with the lowest bit set. Where ConversationPanels is absent, the test should make that failure visible rather than let the case silently draw nothing.